The background loader for the paged thumbnail list still refers to names that the list view, the request item and the page info no longer provide, so it cannot build or load pages. It should send the request's action parameter, take the current page and page count from the server, and flag the last page correctly so paging stops at the end.

Right now `ListViewLoadTask.run` has three problems. It passes `MListView.getRequest(listView).params` to `DebugLog.getListData`. It copies `pageInfo.pageIndex` into the view. It then compares the page index against `MListView.getTotalPages`. `MListView` exposes `getPageCount` and `setPageCount`, and nothing is named total pages. `ActionItem`'s parameter field is `actionParam`, which is how `CListFullView` reads it. So I'll point the task at those names. The page info's current-page field is probably `currentPage`, but I still need to check the page info class to confirm it. I could add a `getTotalPages` alias to `MListView`, but that would only duplicate `pageCount`, which `setPageCount` has just filled from the same result. Comparing against `getPageCount` keeps a single source of truth.

The rest of the logic stays as it is. A failed status still shows the server's message. An empty success result still changes nothing, not even the footer. A missing `pageInfo` still leaves the page state untouched. The page size of 20 is unchanged. A test should load a page whose current page equals the page count and expect `isLastPage` to be true. It should load an earlier page and expect false. It should also check that the view's page index is the server's current page and not the requested one, and that the action parameter reaches the data call.